The page indicator's dots should always follow the ViewPager it is attached to: when the pager settles on a page, whether by swipe or in code, the dot for that page should become the checked one. Both ways of constructing the indicator, from code or from XML attributes, should get this behaviour. The indicator should handle page changes itself instead of depending on a separate listener type defined elsewhere.

Today both `PageIndicator` constructors, the context-only one and the one taking attrs, build a `PageChangeListener` and keep it in `pageChangeListener`. That class is defined outside this file, so its exact behaviour still needs a look. I want the indicator to own this logic. My plan is a private static nested class that extends `ViewPager.SimpleOnPageChangeListener` and overrides only `onPageSelected`, calling `indicator.setCurrentItem(position)`. The simple base class gives empty defaults for the scroll and state callbacks, so I don't have to stub them. Making it static with an explicit reference to the indicator keeps its dependency visible. The field type and both constructors switch to the new class.

Where the listener gets registered on `viewPager` and removed from it, probably in the pager setter, the code should keep using the same field, and I need to confirm that. Once nothing else refers to the old `PageChangeListener`, it can be removed. I also need to check how `setCurrentItem` handles a position outside the range of existing dots, and how it interacts with `showSinglePage`. A test should build the indicator both ways, attach it to a pager with several pages, select page N and assert that dot N is checked.